The accessor for the logged-in user on MyApplication is called getUser_2. The name does not say what it returns, and it reads as if a "user 1" also exists. We want a name that says it is the current login user, used the same way at every call site, including the patrol-record paging in the offline track pager. The point is to make the code easier to read and maintain. Nothing about behaviour should change.

OffLineTrackPager calls MyApplication.getUser_2() in two places: in the load-more listener and in getData. Each call checks that the user and its userinfo are non-null, then passes getUserinfo().getId() to HttpUtil.getPatrolRecords along with startDate, endDate and pageNum. The same call pattern shows up in ReportTrajectoryPager, SillentActivity, ShangbaoPager, XunhuMainActivity, MessageActivity and probably other classes. The name getUser_2 is unclear about what it returns, so I am renaming the accessor to getLoginUser. I am not wrapping it in a helper that returns the user id, even though these sites repeat the same null checks. The rename keeps the change mechanical and leaves every guard exactly as it is.

Every site keeps its null checks. That means an absent user or missing userinfo still skips the request, and when the load-more guard fails, pageNum has already been incremented, just as before. The declaration in MyApplication needs the rename too, and anything that still calls the old name has to move over, or the build breaks. I'll search the whole project for getUser_2 to be sure. A test should pin down that paging requests still carry the logged-in user's id, and that no request is sent without a user.